Two bugs in lyric sync parsing. If a line gets no sync stops at all while syllables still remain, filling in the missing timings fails on an index out of range. When that happens, the missing syllables should be timed starting from the line's own start time. Also, the last line's end time and the total telop time are always forced to zero, which breaks the overall song timing.

When a line closes with fewer stops than syllables (nEventCount < tTelop.maxSync), the code pads the remaining syllables with 1000 ms each. It starts the padding from arSync.get(nEventCount - 1).ETime, the end of the last received stop. That breaks when nEventCount is 0, because the index becomes -1 and the get throws. The natural fallback is the line's own STime, which the comment does not yet name as an anchor. So I choose the anchor with a ternary and leave the padding loop as it is. I also update the comment to name the line-start fallback. A test should cover a line with zero stops and check that its syllables run STime to STime+1000, and so on. It should also cover a line with partial stops to confirm that case still anchors on the last stop's ETime.

Separately, the last-line end time is the final syllable's ETime plus 2000, with a guard meant to clamp negatives to zero. The guard tests >= 0, though, so every valid time is zeroed, and that zero then flows into both ETime and telopTotalTimes. Flipping the guard to < 0 keeps positive totals and still clamps bad ones. A test should check that telopTotalTimes equals the last syllable's ETime plus 2000.